When a mini game shows its first frame, the startup handler reaches launch-time services through many differently named accessors, and the code does not make clear whether they all resolve to the same running app. Its first-frame bookkeeping is also confusing. It reports exit statistics at the moment of a successful load. It checks one activity for null and then posts the launch-screen work to a different one. The first-frame path and the uncaught-script-error path should talk directly to the running app, its runtime controller and its activity. First frame should record a load success, start game-time tracking and dismiss the launch screen.

Right now `run()` fetches `AutoTestManager`, `TimeLogger`, `LaunchScheduler`, `MpTimeLineReporter`, the app info and the `GameRouter` through a spread of static helpers on `MiniGameActivity`: `getTimeLogContext`, `getPerfContext`, `getMetricsContext`, `getRouteContext`, `getDebugContext`, `getJsContextOf`, `getStartContext` and `getRuntimeContext`. Each helper takes the same `appContext`. The services themselves, such as `AutoTestManager` and `MpTimeLineReporter`, are built per app around an `AppbrandApplicationImpl`, so one source should serve them all. Having several is the real hazard. `addEvent("stopLaunchTime")` and `endAutoTest()` go through different helpers, and if those helpers ever resolve to different instances, the stop event lands in one manager while another one computes `launchTime`. I want every service read from `appContext.app`.

The rest of the sequence has similar oddities. The system UI flags come from a dedicated helper, although what `ProcessBridge.onGameFirstFrame` wants is the window's system UI visibility. I can read that directly from the activity's decor view. `setLoadStartTime2` followed by `reportExitStats` is the wrong pair for a first frame. I will start the game-time tracker with the current time and report a load success instead. At the end, the null check looks at `getActivityForSize` but `runOnUiThread` goes to `getActivityForTouch`. I will check and post on the single `appContext.activity`, and have the runnable call `appContext.finishLoading()` so the launch screen is taken down. The runtime controller is reached through `appContext.runtimeController`. Its hooks become `onFirstPaint()` for the first frame and `onJsError()` for uncaught script errors. The error reporter call in `handle` stays as it is.

I am keeping the order of steps, because some of it carries meaning. The timeout is still cancelled both before and after the logging. `stopLaunchTime` is still added before `endAutoTest()`, since the launch-time measure needs it. The `game_first_frame_show` point is still recorded before `triggerLaunchReady`, as the comment states. When the router is null, only the runtime controller hears about the first frame, which matches the existing comment.

There are edge cases to look at. `AutoTestManager` records nothing unless the app was opened with auto test, and `endAutoTest()` returns early when there are no events, so normal launches send nothing. `appInfo` is dereferenced for `ProcessBridge`, as it already is today. The decor-view read happens before the `appContext.activity` null check, so I need to confirm the activity is always present at this point, or guard that read as well. Other code probably also has to change. `appContext` has to expose `app`, `activity`, `runtimeController` and `finishLoading()`. The controller needs `onJsError` and `onFirstPaint`, and `MiniGameActivity` needs `reportLoadSuccess`. Helpers that lose their last caller should be checked and possibly removed.

A test should drive `run()` against an auto-test app and assert that one `mp_auto_test_result` is sent with a `launchTime`. With a timeline server URL set, it should see `game_first_frame_show` posted, with launch-ready triggered only after that point. It should check that `ProcessBridge` receives the decor view's flags, that a null router still reaches the controller's `onFirstPaint`, and that `finishLoading` runs on the activity's UI thread. A second test should show that `handle` reports the error and calls `onJsError`.